Several Robolectric test classes each carry their own private copies of the same small helpers: reading a text view inside a list row, and reading the clipboard text. Some names differ between classes. The duplication should be gone, with every test using one shared version.

Today FriendTest and MoneyTest each define a private static row(ListView, int, int) that builds the adapter view at a position and reads a TextView's text. FriendTest and ShoppingTest each have a private clipboard() that pulls text from the ClipboardManager. MessageTest does the same row lookup under the name rowText, on top of its own two-argument row(list, position) that returns the View. All of these extend AppTest, which already holds shared helpers such as text and toast. So the natural home for both helpers is there, as protected static methods next to them.

I keep the three-argument name row. In MessageTest it becomes an overload beside the existing two-argument row, which still returns a View, and its rowText calls switch to row. FriendTest keeps its app() helper. Each subclass then drops the imports it no longer needs, such as ClipboardManager, TextView and View, while AppTest gains ClipboardManager, Context, View and ListView. There is no behaviour change to test. The existing assertions on row text and clipboard contents should pass as before, which shows the shared helpers match the old copies.